The insert and update methods in the book database helper take their second and third values as parameters named `totalBooks` and `readBooks`. Those values are stored in the status and priority columns, so the names mislead anyone calling or maintaining these methods, and the debug log messages repeat the same wrong labels. The parameter names and log output should describe what is actually stored, while the stored data and the method signatures' types stay as they are.

Today `myInsertBook` and `myUpdateBook` accept `(book, totalBooks, readBooks)`, with the update also taking a leading `id`. They put `totalBooks` into `colStatus` and `readBooks` into `colPriority`. The columns are right; only the names are wrong. They look like leftovers from an earlier schema that tracked book counts. The confusion matters because a caller reading the signature would think it passes counts, and the `Log.d` lines echo those names. I'll rename the parameters to `status` and `priority` everywhere they appear in both methods: the signatures, the log strings and the `values.put` calls. The `ContentValues` mapping, the `isOpen` guard, the insert and update calls and the `colID + "=?"` selection stay exactly as they are.

I could instead rename the columns so they match the parameter names, but the column constants are the real meaning here, and renaming them would touch the schema. Because Java parameter names don't affect callers, nothing else has to compile differently. I'll still look over the call sites to confirm they really pass status and priority in that order, because a rename that contradicts caller intent would just move the confusion. There's no behaviour change to test. An existing insert-then-query or update test should still find the second argument in `colStatus` and the third in `colPriority`.